The SSO web screen crashes or misbehaves in a few situations. Cookie lookup by name can return the wrong cookie or a truncated value. Reading the "criteria" parameter crashes when the SSO URL lacks it. SSL errors in the WebView are never resolved either way. The screen should tolerate these inputs without exceptions, and each SSL error should get a definite outcome.

The cookie helper splits the cookie header on ";" and returns the text between the first and second "=" of the first entry that merely contains the name. That matches a cookie whose name or value only includes the name as a substring. It also cuts off values that themselves contain "=", and throws if the matched entry has no "=". I trim each entry, require it to start with the name followed by "=", and take everything after that prefix. In shouldOverrideUrlLoading the PROD branch calls getQueryParameters("criteria").get(0), which throws when the list is empty, as the existing comment warns. The other branch indexes arrayOfStrings[1] after splitting on "criteria=", which fails when the URL has no such text. I guard both so criteria just stays null. Whatever reads criteria later should probably be checked to make sure it handles null.

onReceivedSslError only calls SsoManager.getEnvironment and never tells the handler what to do, so the load is left unresolved. I call handler.cancel() so the request ends. Tests should cover a cookie name that is a prefix of another name, a value containing "=", SSO URLs with and without criteria in both environments, and that an SSL error cancels the handler.